The idiom database class keeps its levels in a raw, untyped List and hands that raw list to the game and level screens. Every reader has to cast elements back to LevelData, and the loading and option-building code uses opaque local names like i, i2, iArr, iNextInt, string2 and cursorRawQuery that say nothing about what they hold. I want the level list and its accessor to carry their element type, and the loader and candidate builder to read clearly, with no change to how levels are loaded or how candidate characters are chosen.

Right now the class declares levelList as a raw List backed by a raw ArrayList, and getLevels returns that raw List. Inside buildLevelOptions the for-each has to cast the list to List<LevelData> before it can iterate, and the random pick is cast back to LevelData before reading answer. The callers in the game and level screens carry the same casts. Type parameters would remove all of these, and the compiler would check element types instead of each call site assuming them.

The fix is to declare the field as List<LevelData> with a diamond ArrayList and make getLevels return List<LevelData>. I could instead return an unmodifiable copy or a different collection type. The level activity copies the result with addAll, but the game activity keeps the reference and indexes into it by level id, and the loader appends into the same field. Changing identity or mutability is a behavioral change I don't want to fold into a cleanup, so the same instance goes out, only typed. Once it is typed, the callers' casts become redundant, and I will strip them as well. I will also strip the cast on getParcelableExtra in the game activity, which was already redundant because that method is generic and infers its type from the typed levelData.

In buildLevelOptions the logic stays identical. The answer is appended first. Then four independent Random().nextInt(size) picks are appended, each stored into the four-slot array. A running counter starts at 4 and goes up by 4 per pick, so the trim to 18 characters fires only once the counter reaches 18, on the fourth pick. I rename the counter to length, the loop index to pick, the array to picks and the drawn value to index, and keep the existing comments aligned with the new names. The one expression change is sb.delete(18, sb.length()) in place of sb.toString().length(). The two lengths are the same, so this just avoids building a throwaway string. The edge cases don't move. An empty list skips the loop, so nextInt(0) is never called. If the assembled text is shorter than 18 characters, delete still throws, exactly as before, and I am not touching that in this change.

In loadLevels I rename readableDatabase to database and cursorRawQuery to cursor. The column values become id, idiom, imagePath, pinyin, explain and fromType, named after their columns. Call order and arguments are untouched: the asset copy, the helper with "idiom_encrypted.db" at version 1, the table name from GameStorage, the decrypt of the idiom column, the image path prefix with the lowercased encoded imgpath, and the status argument of 1 when GameStorage.getCurLevel exceeds id and 0 otherwise. The cursor is closed after the loop and buildLevelOptions runs once all rows are in, as before. I don't take on try-with-resources here, because that would change how failures surface.

The neighbouring classes get the same kind of tidy-up. The game activity gets typed levelList and candidateChars, the level activity gets a typed pointViews, and the dialog manager gets clearer parameter names. The level activity's separate typed copy still needs a look to make sure it compiles against the typed getLevels without a warning.

For tests, a test should show that loading a known fixture gives the same LevelData ids, decrypted answers, image paths and statuses as before. Every candidate string should be exactly 18 characters when all answers are four characters long, and it should start with the level's own answer. An empty table should still give an empty list without an exception.